When form verification fails, the error messages that the rules engine returns still carry the raw `<brs:notification>` wrapper tags. These tags then reach the page and the callers of `applyRules`. Users should see only the plain message text, such as "Campo non valorizzato: _anagrafica.cognome", with no markup around it.

In AggregatoreImpl, the loop that collects rule errors matches each notification with the pattern `<brs:notification>(.*?)</brs:notification>`. It then adds `m.group()` to errorList. That is the whole match, tags included, so every error string still has its wrapper. The capture group is already in the pattern, so the smallest fix is to take `m.group(1)`. I prefer that to stripping the tags later at each consumer. The non-greedy match already keeps several notifications in one result separate, and that behaviour stays the same.

The tests need to be tightened, not just left passing. In PrintRulesToolsTest the first error is only checked with `contains`, which passes with or without the tags. It should be an exact `assertEquals` on the bare message. In this web test, after a VERIFY_FORM_TODO that fails, the response should still contain the missing-field message and should no longer contain "brs:notification". The model state should still end up as VERIFIED_KO.